In ElementTableBaseWidget, the loop that collects interpolated columns uses a loop variable named `row` even though it walks columns, and a comment has to apologise for the mismatch. Readers are misled. The loop should read as what it is, with its behaviour unchanged.

The loop runs an index from 0 to myDat.getColumnCount(). For each index not already in vf, it puts the index into vf, stores it in vci[numCols], and increments numCols. So it is a column index throughout, and m1 is also sized by the column count. The variable is called `row`, and the comment above it starts with "Despite the variable name". That is a readability trap in code where real row indices probably appear nearby. Renaming the variable to `col` fixes the cause, so the comment no longer needs to explain the name. I'll keep only the part that states the intent: every non-excluded column ends up in vci[0..numCols).

This is a pure rename inside the loop's scope, and the variable is declared in the loop header. So nothing outside the loop refers to it, and the bounds, the vf.contains check and the counting stay identical. No test should change behaviour. Any existing coverage of interpolated-column selection should pass unchanged.